The bitmap caches in QuestionAdapter get a size meant as a memory budget, one eighth of max memory. They count entries instead of bytes, so they can hold far more image data than intended and risk running out of memory. Each cache should count the bytes of the bitmaps it holds against that budget.

Right now the constructor computes cacheSize as maxMemory / 8. It then builds photoCache, contentCache and audioCache as plain LruCache<String, Bitmap> instances. The default sizeOf returns 1 per entry, so the limit is really a count of bitmaps, while the number was clearly sized as memory. With avatars and content images, that many entries could easily exceed the heap. The fix is to override sizeOf so each bitmap weighs getRowBytes() * getHeight(). Since getRowBytes is called, cacheSize is presumably in bytes; the conversion of maxMemory still needs a check to confirm the units match.

All three caches are built the same way, so I'll put the construction in one small static factory used three times. The alternative is three anonymous subclasses inline, which would repeat the code. The caches stay static and are still replaced per adapter, which I'm not changing here. A test should load the question list and check that photoCache.size() equals the summed bytes of its snapshot's bitmaps, and that the total is nonzero.